In the test for the day-listing service, the output is held in a variable named listaAtendimentos even though the service returns a HorarioTabela, a schedule table of time slots, not a list of appointments. The name misleads anyone reading the test. It should say what the object is, and it should match the name the service itself uses, so the two read consistently.

The test runs ListarAtendimentosDiaService, casts getFirstOutput() to HorarioTabela and stores it in listaAtendimentos. It then prints the formatted date and the size of getHorariosCelula(), and for each HorarioCelula it prints the time along with CT, AT or RC markers, or "__" when a flag is false. The object is a table of slots, each holding its own agendamentos, so calling it a "list of appointments" is wrong. The variable in the service that builds it is being renamed to tabelaHorario in the same pass. I am using the same name in the test so that the test mirrors the service output and its debug printing.

This is only a rename. The cast, the output retrieval and every printed string stay the same, so the console output should not change. Three places use the variable: the date line, the size line and the loop header. All three need the new name or the test will not compile. The inner loop over getAgendamentos uses horaAgendamento and does not need to change. No new assertions are needed. The test only has to compile and still print the same table.